The release/cleanup routine and several drawing helpers in Round2 are full of casts that do nothing. One-dimensional int arrays are cast to Object before being passed to clearArrays. Integer literals and host.getWidth()/host.getHeight() are wrapped in (int). A comment claims the Object casts are needed to pick the right overload. This noise makes simple fill-and-position code hard to read and misleads anyone maintaining the cleanup. I want these calls written plainly, and the comment to stop making that claim, with no change to what gets drawn or released.

Today the cleanup switch in Round2 releases per-mode data. For each array it calls clearArrays and then sets the field to null. Two-dimensional tables such as tileTexture, shots, dropTable, enemies and bgTiles are passed directly. One-dimensional ones such as shotIndexes, extraA, speeds, homePos, rowY and speedDivisors are cast to Object first, and the comment above the switch says the cast selects the matching overload. The drawing helpers write every literal as (int)0, (int)176 and so on. The two actor-painting helpers cast host.getWidth() and host.getHeight() to int before passing them to isVisibleIn.

The Object cast is the only part that could affect meaning, so I check it first. An int[] cannot convert to int[][] or to Object[], so a plain int[] argument can only match a clearArrays parameter of type Object or one of type int[]. If the only candidates are the int[][] overload and an Object overload, the cast is redundant and the call resolves to the same method. If there is a clearArrays(int[]) overload, dropping the cast makes the compiler prefer it, because it is more specific. I still need to look at the clearArrays declarations and confirm that either no such overload exists or that it does the same work. Otherwise I am quietly changing which cleanup runs. Once that holds, the comment's second clause is simply false, so I cut it back to the part that is true: each branch mirrors the matching showResult branch.

The int casts on literals are harmless to remove, but I read each expression carefully. In (int)80+4 and (int)80+16 the cast binds only to 80, so the sums 84 and 96 are unchanged. The same goes for (int)80-32, which stays 48, next to the already uncast 80+96. Every fillRect and setPosition argument keeps its value. I also keep the existing y of 16 in drawScore and the other background helper.

For host.getWidth() and host.getHeight(), the cast only matters if those methods return something wider than int. They probably return int, in which case the cast is a no-op. If they returned long or a floating type, removing it would not silently change behaviour; it would fail to compile against an int parameter. A clean build is therefore enough to confirm that part.

I leave the (int[][])null assignments alone. They are equally odd, but they fall outside what I want to touch here, and I don't want to widen the change. The edits stay within this one class, and no callers change, because no signatures move.

Verification is mostly a compile plus a behaviour check. The build must succeed, and the clearArrays call for each one-dimensional field must still resolve to the same method it reached before. A quick test or manual run of each mode, 1, 2 and 4, should show the same background bands and colours at the same coordinates, and actors should still paint only when visible within the host bounds. After cleanup, every listed field should be null, just as before. If there is an existing rendering snapshot or a cleanup test, that is what should pin this down. Otherwise, checking that the arrays are emptied and the fields nulled per mode covers the one place where overload choice could matter.